The access card add/edit screen has several problems. If I pick a new profile photo and then open the picker again and cancel, the photo I already picked is dropped. Opening an existing card that has no vehicles and tapping save with no edits should say "No changes found", but it fails instead. After a failed attempt that had vehicles, turning vehicles off can still send the old vehicle entries. A proof file added from the file picker and then removed from the list can still be uploaded. Each of these should send exactly what the form shows.

When the user taps the photo change button and chooses "take_photo" or "choose_from_gallery", the dialog handler calls filePathstemp.clear() before it starts ClickImageActivity. The result callback only fills the list when the result code is RESULT_OK and data is present. So a cancelled second pick leaves the list empty. The earlier photo then disappears from what CallAPI uploads at index 0, and the change check no longer counts it as a new photo. The result callback already clears the list before adding the new path, so the early clears in the dialog branches do nothing useful. I will drop them and keep the one in the callback. A cancelled pick then keeps the previous entry, and a successful pick still leaves only the newest path. I will also update the comment to say that a cancelled pick keeps the earlier photo.

The "no changes" check compares vehicleModelList.size() with viewAccessCardDetails.getVehicle().size(). For a card whose vehicle field is missing, getVehicle() probably returns null, so the check throws instead of showing the toast. I will treat a null list as size 0 in that comparison. An empty vehicleModelList then matches, and b becomes false when the photo and proof lists are also empty.

In the request builder, the else branch only sets HasVehicle to "0". The VariableBag lists vehicle_type, vehicle_model, allotted_parking_no and vehicle_rto_number are static, so they probably still hold whatever an earlier attempt put in them, and that can end up in the request. I will set all four to new empty lists in that branch, so a save without vehicles sends no vehicle entries at all. Resetting them here keeps the fix next to where HasVehicle is decided. The other option is to clear them wherever vehicles are removed, but that would miss paths I haven't thought of.

The proof list's remove callback takes the path out of fileDocAgreePath and hides the list view when it becomes empty. It does not touch agreementDocPart, which probably holds the multipart part built from the file picker result, so the removed file can still be attached. I will set agreementDocPart to null on removal. That is coarse when several proofs are present, but the picked part only covers one file, so dropping it whenever a proof is removed is the simpler choice. Before finishing I still need to check how agreementDocPart is read when the request is built.

Tests should pin down three things. First, a cancelled second photo pick leaves filePathstemp at size 1. Second, a card with its "vehicle" field removed shows "No changes found" when saved without edits. Third, a proof picked through the file picker and then removed, followed by a designation edit, produces a request with no proof part and no vehicle entries.